The callback classes that wire crash-report upload and event scheduling are hard to follow because the types and interface methods they use don't match the vocabulary the code logs under ("CctTransportBackend", "FirebaseCrashlytics", "DataTransport"). Names like UploadBackend, ReportSync, CrashReportController, LockGuard.GuardedWork with getResult(), and single-letter names such as d(), f() and k_2 in the job classes hide what each piece does. I want these callbacks to read in one consistent set of descriptive names across files. Behaviour must not change: the same response codes, the same file deletion and the same scheduling.

ViewModelObserver is a shared callback whose int kind picks the body that runs. Kind 0 posts a gzipped JSON request and turns the HTTP status into a response object. It returns the Location URL for 301, 302 and 307, a bare code for any other non-200 status, and reads waitMillis from the body only on 200. Connection failures give 500 and encoding or IO failures give 400. Kind 3 hands every active context in the event store to the scheduler. Kind 9 deletes a session's files from the regular, priority and native report directories once a report has been enqueued. The logic is fine. The names are the problem. The log tag says "CctTransportBackend", but the class is called UploadBackend. The guarded-work interface exposes getResult(), which sounds like a Task accessor rather than a unit of work. The job classes next to it (MultiCallback, BatchSendTask, ResultSupplier, RetryFailureTask) use names whose meaning is unclear, such as k_2, p_2, d() and f().

I want one vocabulary used everywhere, taken from what the log messages already say. The backend becomes CctTransportBackend, with HttpRequest and HttpResponse nested inside it. Contexts become TransportContext. The coordinator becomes SessionReportingCoordinator, and its result type is CrashlyticsReportWithSessionId. The store becomes CrashlyticsReportPersistence, and the scheduler holder becomes WorkInitializer. The guard interface becomes SynchronizationGuard.CriticalSection, whose single method is execute(). The deferred hook becomes Deferred.DeferredHandler with handle(Provider). I'm renaming rather than wrapping because a thin adapter layer would leave the unclear names in place underneath, and every kind-dispatch class would still need casts against them.

Two spots are more than a name swap. The encoding exception is now app.encoding.EncodingException, in a different package. The multi-catch in kind 0 has to import that type, or encoding failures will stop mapping to 400. Parsing the response body also changes. The code currently calls JsonParser.parse and casts the result to ResponseBody. I'll use LogResponse.fromJson, which probably returns the typed object directly, so the cast goes away. I need to check that waitMillis is still the field read there, and that fromJson throws the same kinds of exceptions, so the surrounding try/finally still closes the stream.

The interface method names matter because this class is dispatched by kind. execute() and handle() must line up with the interfaces, or the @Override annotations won't compile. The callers that invoke the guard and the deferred handler also need updating to the new method names. Everything else in the touched code stays as it is: the constructors keep the same kind numbers (9, 0 and 3 for the coordinator, backend and initializer), and the javadoc listing kinds just takes the new type names. The same interface migration has to land in MultiCallback, BatchSendTask, ResultSupplier and RetryFailureTask in the same change. Their bodies also pick up readable field names on Uploader (eventStore, clock, clientHealthMetricsStore), because they implement the same interfaces.

There are edge cases to preserve. A default branch reached by the wrong kind still fails with ClassCastException, and the class comment documents that, so I'm not adding guards. A file that fails to delete in kind 9 is still ignored silently. Kind 0 still returns 0 for the wait time on every non-200 path.

Tests should pin the kind 0 status mapping: 301, 302 and 307 return the Location header, another non-200 code returns that code with a null URL, and 200 returns the parsed waitMillis. A ConnectException should give 500 and an EncodingException should give 400. For kind 9, a test should check that a successful task removes the session's files from all three directories. For kind 3, a test should check that every active TransportContext is scheduled with attempt 1 and that an empty store schedules nothing.